The rubbish search screen posts its query to a hard-coded garbage-classification service address. Other screens hard-code their server address in the same way. I want these service addresses kept in one shared place, so that pointing the app at a different endpoint doesn't mean editing each screen.

Today SearchResultActivity builds its OkHttpUtils post with a literal juhe rubbish-search URL. It then adds the key, the query text `content` and type "2" as parameters. The category detail screen and the sort adapter likewise prefix image paths with a literal server host. So every screen owns its own copy of an address, and changing one means hunting through the code. A new APPApi class gives getter methods that read each address from a system property at call time. If the property is unset, it falls back to the current default. I call APPApi.getRubbishSearchUrl() here instead of reading a static constant, so an override set after class loading still takes effect.

The parameters, the key placeholder and the callback stay as they are. Only the URL source changes, so the request body should match today's. A test should check two things. With no property set, the search posts to the same default URL. With the property set, it posts to the overridden address.